The Iterable action receiver cannot be handed to the Iterable SDK as its in-app, custom-action or URL handler. It implements our own routing and filtering interfaces, built on classes whose names are unclear, such as a custom action type whose value comes from a method called d(). Iterable callbacks therefore do not reach it directly. The receiver should plug straight into the SDK's handler contracts, so that in-app messages, custom actions and links reach our listener through the SDK. Its current rules must stay the same: how it queues actions and skips messages when no listener is set.

Today IterableActionReceiver extends IterablePushActionReceiver but answers custom actions and in-app messages through RouteResolver and ActionFilter from app.lifecycle. Custom actions arrive as m_2, an unclear type imported from androidx.appcompat.widget, whose action name is read with d(). With a listener set, handleAction forwards that name to onCustomAction. Without one, it queues an IterableAction.CustomAction and returns false. A null name is neither handled nor queued. resolve maps a missing listener, or a null answer from it, to RouteResolver.Route.SKIP. None of this matches what the Iterable SDK calls, so the receiver cannot be registered with it.

I will have the receiver implement IterableInAppHandler and IterableCustomActionHandler directly. handleAction becomes handleIterableCustomAction and resolve becomes onNewInApp. The custom action is IterableAction, read through its type property, and the in-app response is IterableInAppHandler.InAppResponse. I could write separate adapter objects that wrap the receiver. But the pending-queue logic and the listener would then sit behind one more layer for no gain. To keep the method bodies almost unchanged, I import the SDK types under the old local names: m_2, RouteRequest and UriRequest. UriFilter should extend IterableUrlHandler with a default handleIterableURL that calls accept, so each implementer keeps one method.

The null rules must hold exactly. A null type still returns false and queues nothing. onNewInApp must now return a non-null response, so the SKIP fallback covers both a missing listener and a listener that returns null. The listener's onMessage stays nullable for that reason. The other places that use these types also change: MainScreenActionRouter, PermissionChecker.resolveRoute, and the event types that reference RouteRequest. PushActionFilter is still imported here from app.lifecycle. Its contract, and any other RouteResolver users, still need a look.

Tests should cover four cases. With no listener, a custom action with a non-null type returns false and adds one CustomAction to pendingActions. A null type leaves the queue empty and returns false. onNewInApp returns SKIP both with no listener and when the listener returns null, and otherwise passes the listener's response through. handleIterableURL on a UriFilter gives the same result as accept.